When the PDF download for a document breaks off partway through, the screen stays stuck on the loading popup and the user gets no explanation. A broken download should close the progress popup and show the usual network-error message, so the user knows to try again instead of waiting forever. A document that opens with zero pages should also release what it holds.

Right now the download callback copies the response body into the file in 2048-byte chunks, then flushes, closes both streams and sends message 200, which starts `loadingPdf()`. If `in.read` or `out.write` throws an IOException midway, none of that happens. The exception leaves the loop, no message reaches `mHandler`, the popupWindow stays up, and the streams are never closed. So the copy loop needs its own try, with a catch for IOException that sends a distinct message, 500, and returns before 200 goes out. A finally block closes `out` and `in` on both paths. In the handler, 500 dismisses `popupWindow` and shows `R.string.error_network` as a toast. The toast is guarded by `getActivity() != null` because the message may arrive after the fragment has detached. I'm keeping this failure separate from 200 rather than letting `loadingPdf` run on a truncated file and fail there. A partial file would probably be treated as a zero-page or unreadable document and deleted, which gives a misleading result.

While I'm in the zero-page branch: it sets `core` to null without calling `core.onDestroy()`, so the native document is dropped without being released. I'll call `onDestroy()` first. A test should make the download fail at the start, open the signing-form tab, and check two things: the popup closes and the latest toast matches the network-error string.